When sharing a challenge image to Instagram, starting the crop screen should pause the share until cropping is done. Today the uncropped, unrendered image still gets shared right away, so the user gets a share they did not ask for while also being sent to crop. Also, a challenge whose share type has no matching overlay image should still render and share rather than fail. The image-writing and overlay-loading steps should also release their file and asset streams even when decoding or writing fails, so repeated shares do not leave handles open.

In the challenge branch of the share flow, `renderInstagramImage` is called with the challenge fields, with empty-string defaults and "100" for promoStars. Its result is combined with `?: config.image`. The comment says a null result can come from a started crop screen, and the fallback turns that null into the raw image, so the share continues as normal. Further down, the check `config.image != null && image == null` is meant to catch "cropping mode active". Even when it is reached, it calls `this.share` with `config.image` before returning the config. Either way, the unrendered image goes out while the crop screen is opening. That is the bug the user sees.

The fix is to let the null from rendering survive, so `image` stays null when cropping started. The cropping branch should then only return the config and share nothing. After cropping, the flow presumably comes back through this helper with the cropped result, but I still need to check how the crop result is handled. Keeping the existing early-return branch is simpler than inventing a new signal, because its condition already means what I want once the fallback is gone. I also correct the comment so it describes the new behaviour.

While I am here, the resource handling is loose. The image-writing function opens a `FileOutputStream`, decodes the base64 image and compresses it as PNG, then closes the stream. If decoding or compressing throws, the stream never closes, so I wrap that work in try/finally. The comment about PNG bytes in a ".jpg" file stays unchanged, because the format behaviour does not change. In rendering, both asset loads pass `assets.open(...)` straight to `BitmapFactory.decodeStream` and never close the stream. I switch both to `use`.

The share-type overlay path is built from `shareType`, and that value can be an empty string or an unexpected value. In that case `open` throws an IOException and the whole render fails. The code already skips drawing when `shareTypeBmp` is null, so I catch the IOException for that asset and treat it as null, and the rest of the image still renders. For the clan-code overlay I only add closing. Its path is fixed, so a missing file there would be a packaging error, not a data error.

Tests should cover three things. First, when rendering returns null because the crop screen started, nothing is shared and the original config is returned. Second, an unknown `shareType` still produces a rendered image without throwing. Third, a normal challenge share still renders and shares the composed image as before.